The Xunyou gift item view refers to its layout, button label, click id, drawables and colours by bare integer resource IDs. Nobody can tell which resource each number points at. The numbers also break silently whenever resource IDs are regenerated, which leaves the item with the wrong look or an inert button. I want every resource reference in this view to go through named resources. Inflation, the button label, the click check and the styling for the "not yet claimed" and "claimed" states should stay as they are today but be readable and survive a rebuild. The same cleanup is happening across the app.

Today `initView` inflates layout 2131624476 into the item and sets the action button's text from string 2131888994. The `findViewById` calls there already use names (`R.id.gift_item_icon` and the others), so `R` is already available in this class. `onClick` compares the clicked view's id with 2131428545 and, on a match, passes the bound id as text to `giftCallBack.onError`. The status switch picks icon backgrounds, button backgrounds, and text colours for the button and the description by raw numbers. In the `have_not_get` case it enables the button; in `have_get` it disables it. The root problem is that these literals are tied to one particular generated `R` table. They carry no meaning and become wrong as soon as IDs shift.

I'll replace each literal with a named reference, one for one, and leave the control flow alone. The alternative the code half-suggests is looking resources up at runtime by name through `getIdentifier`. That is slower, loses compile-time checking and still uses strings, so I'm rejecting it. Named `R` constants give the compiler a chance to catch a missing resource.

This depends on the layout, string, id, drawable and colour entries existing under the names I use, so the resource files need to declare them, probably alongside the other classes getting the same treatment. The click id's name, `xunyou_gift_item_if`, is unclear. It also differs from `gift_item_button`, the view the listener is attached to, so which view actually carries that id deserves a separate look. For now I keep the mapping exactly as it was.

A test should inflate the item and check three things. The button shows the expected label. Switching between the two statuses toggles `isEnabled` and applies the matching drawables and colours. A click on the view carrying the checked id reaches `giftCallBack.onError` with the bound id.